Several names in the app do not say what they hold or do. In ImageLoader, loadBookImage actually loads gallery photos from local files, for example on the gallery detail screen. Rename these identifiers so each one matches what it does and readers are not misled. Behavior stays the same.

In ImageLoader, loadBookImage resolves a filename through FileUtils.getImagePath and loads it with Picasso. Its caller on the gallery detail screen uses it when a pearl is available locally, passing the photo number and ic_web as the error resource. So the "book" in the name is misleading. The same kind of mismatch runs through AppState, where fields like isSoundEnabled and recentBookTitles hold database-upgrade flags and recovered favorite numbers. I am renaming the method to loadGalleryImage and not adding a wrapper or keeping an alias. A leftover old name would keep the confusion alive, and there are few callers.

The javadoc on loadWebImage points to the old name, so it needs the same update. Every call site has to move with it. The gallery detail fragment does, and the other callers still need a search. Since this is a pure rename, no test needs to change. A build plus one run of the gallery detail screen, loading a local photo and its error case, confirms nothing is broken.